Ad info types each keep their expiry time in a field of their own, so code that works on ad info in general cannot read or set an expiry without knowing the concrete type. Expiry should live once on the shared base ad info and be used the same way everywhere. Stored expiry data must stay readable.

Today this DAO fills `AdDescriptionInfo` from the `DynamicInfo` table. On load it reads the `lastEndTime` column into `info.lastEndTime`, and on save it writes that field back to the same column. `VideoEndTimeDao` does the same with `AdExtendedInfo`. With expiry now declared on `AdBaseInfo` as `endTime`, documented as seconds, both DAOs should use that field. The subclass `lastEndTime` fields then probably go away, and any other readers of them still need a look.

I am keeping the column name `lastEndTime` unchanged. Renaming it would need a schema migration for no gain, and existing rows should load as before. One thing to confirm is that the values already stored are in seconds, matching the base field's comment. Otherwise consumers such as the expiry recording in the zip download would get mixed units. A test should save a list, load it back, and check that text and `endTime` survive the round trip. It should also check that a row written under the old column still loads into `endTime`.